The brainstorm end screen crashes when the brainstorm info has no rows list at all, rather than an empty one. It should instead show the empty-state image, just as it does when the rows list is empty, so the screen stays usable.

When brainStormingInfoBean and its getBrainInfo() are both non-null, the code sets the visibility of mInflater.list.ivNoData by calling getRows().size() and comparing it to 0. If getRows() returns null, probably because the server omits the field when there are no rows, that call throws a NullPointerException. A missing rows list means the same thing to the user as an empty one, so in both cases the empty-state image should be VISIBLE.

The smallest fix is to test getRows() for null inside the same condition, before calling size(), so the null case falls through to VISIBLE. I could instead make the bean return an empty list by default, but that changes a shared model, and other callers may rely on null. A test should cover three cases with brain info present: rows null, rows empty, and rows non-empty. It should check that ivNoData is VISIBLE, VISIBLE and GONE respectively, and that nothing throws.